Audit entries appended to the same collection set within the same millisecond overwrite each other, so only one of them survives. A burst of inserts by one user leaves a single audit record instead of one per operation. Every appended entry should be kept as its own record, while the time-ordering of a collection set's entries and the time-based queries behave as before.

Right now `append` builds the row key from `ctsId`, a "+" separator and `System.currentTimeMillis()`. Two calls for the same `ctsId` in the same millisecond produce the same key, so the second Put lands on the same row and overwrites the first entry's time, user, cds and operation columns. The caller's `time` is stored in its own column, and only that column is compared by the time queries, so the key exists purely for identity and write ordering.

I'll append another "+" and a `UUID.randomUUID()` to the key. The millisecond prefix still sorts one collection set's rows in write order. Only rows within the same millisecond fall into random order, which is fine because that order was never guaranteed. A per-process counter would also break ties, but it would collide across processes or restarts. Any code that parses row keys by splitting on "+" probably needs a look. The test should append many entries for one user in a tight loop and assert that `auditResultByUser` returns each of them.